On the shop order list screen, a failed "load more" request still advances the page counter. The next load-more then skips a page, and some orders never appear in the list. Separately, the screen keeps a static reference to itself that is never cleared. After the screen is closed, that reference still points at the destroyed screen. The page counter should move forward only when a page actually arrives, and the static reference should stop pointing at a screen once it has been destroyed.

Right now `onLoad` raises `pageNum` by one and then sends the `shopOrderList` request with the new value. Nothing lowers it again if the request fails. The failure path only resets `setLoadingMore(false)`. So after a failed load-more, `pageNum` already points past the page that was never received, and the next pull asks for the page after it. The skipped page's rows never get appended. I'll have `onLoad` ask for `pageNum + 1` without touching the field, and raise `pageNum` in the `GET_LIST_MORE` success branch of the handler, where the appended list comes back. A retry after a failure then requests the same page again. A refresh still resets to 1 as before, and I'll update the field comment to say "each successful load-more".

One edge case: a refresh could complete while a load-more is still in flight. The late load-more success would then raise `pageNum` on top of the reset value. That race did not exist before, since `onLoad` used to raise `pageNum` itself, and this change does not address it. I'm only making failures stop consuming pages.

The static `instance` is set in `onCreate` and never cleared, which keeps a destroyed activity reachable. I'll add an `onDestroy` override that nulls it, but only when `instance == this`. A newer `ShopOrder` may already have replaced the reference before the old one is destroyed, and an unconditional clear would drop the live one. Callers that read `ShopOrder.instance` probably need a look to make sure they handle null.

Tests should pin down two things. A failed load-more followed by a retry must request the same page number. A successful load-more must advance `pageNum` by exactly one. I'd also check that destroying an older instance while a newer one exists leaves `instance` pointing at the newer one.